The map screen misbehaves when the user leaves it or when timing is unlucky. If a location fix arrives before the interventions have loaded, marker drawing can fail. If the user leaves before the first fix, location updates keep running after the map is gone. The map should cope with both cases cleanly.

Today `_interventions` starts out null and is only set once the view model delivers. The location callback probably iterates that list to place markers, so a fix that arrives first would hit a null list. The smallest fix is to start with an empty `ArrayList`. An early fix then draws no markers, and the real list replaces the empty one when it arrives. I prefer this to null checks in every consumer. The delivery path still needs a look, to confirm the markers are drawn once the data comes.

The other problem is teardown. The view-destroy method calls `mapView.onDestroy()`, but the location updates are probably only stopped once a first fix is handled. If the user leaves before that, the callback outlives the map. So in the same place I call `stopLocationUpdates()`, guarded on `fusedLocationProviderClient` being non-null in case it was never created. The scan fragment needs the same kind of removal of its callback. A test should open the map, leave it before any fix, and check that no update is still registered, and also deliver a fix before the interventions arrive.